In our Robolectric tests, the helper that taps a Compose element by its text can miss content that was just composed. It reads the semantics tree from a Compose view that has not laid out the new content. Taps should find whatever is currently on screen, so tests don't fail or hit stale nodes.

Today `tap` finds the first `ComposeView` under the given view and casts its first child to `ViewRootForTest`. It then walks `semanticsOwner.unmergedRootSemanticsNode` for a node with `SemanticsActions.OnClick` whose texts contain the target, and invokes that action. Under Robolectric nothing is drawn, and a Compose view of fixed size probably only lays out new content when it draws. So the semantics tree can lag behind composition, and `clickable(root)!!` may fail or pick up stale nodes.

The fix is to call `measureAndLayoutForTest()` on the root before reading semantics, as Compose's own tests do. That matches what `texts` in `AppStart` now does, so reading and tapping see the same tree. Forcing a draw or idling the looper longer would not dependably trigger layout. A test should pin down that tapping a just-composed item finds and clicks it without a prior draw.